The tracking event classes now take their origin argument under the name `trackingOrigin`, but the personalized products view model still passes it as `origin` by name. Every analytics call in that screen is affected: product selection, item list impressions and the get-the-look promotion events. The module no longer compiles against the event definitions, so the call sites need to catch up. The events must still carry exactly the same origin values as before, so personalization analytics keep attributing selections and impressions to the right module and to the main or related get-the-look placement.

In this view model, every tracking call builds a `TrackingEvent` with named arguments. `SelectProductItem` is built in two places, one for client-order products and one for regular module products. `ViewItemList` is built in two places as well. `GetTheLookViewPromotion` and three more get-the-look events are built in the main-product and related-product flows. All of them pass the origin as `origin = ...`. For the product events the value comes from `moduleType.getTrackingOrigin()`. For the look events it is one of the constants `TrackingOrigin.FROM_MAIN_PRODUCT_IN_PERSONALIZATION_GET_THE_LOOK` or `TrackingOrigin.FROM_RELATED_PRODUCT_IN_PERSONALIZATION_GET_THE_LOOK`.

The event classes are probably having that parameter renamed to `trackingOrigin` as part of a wider pass that aligns parameter names across the project. In Kotlin a named argument binds to the parameter name, so these call sites stop resolving as soon as the declaration changes. Nothing about behaviour is wrong here. The fix is purely about matching the new names.

I rename the named argument at each call and leave everything else alone. I could switch to positional arguments, which would survive future renames. But these constructors take many arguments, several of them nullable or likely defaulted (`locationId`, `creativeName`, `targetGroup`, `index`, `model`), and positional calls would be fragile and hard to read. Another option is an overload or alias in the event classes that still accepts `origin`. That would keep two spellings alive and undo the point of the alignment. Keeping named arguments at the call sites is the clearer choice.

I have to be careful not to do a blind text replacement. Elsewhere in this same pass, `ClickEvent` moves the other way, from `trackingOrigin` to `origin`. So the new name depends on each class, and I need to check each event constructor I touch: `SelectProductItem`, `ViewItemList`, `GetTheLookViewPromotion` and the look events in the related-product flow. I also need to confirm that the sibling arguments in these calls (`product`, `products`, `index`, `locationId`, `creativeName`, `model`, `targetGroup`, `allLooksInALookGroup`) keep their current names, or they would need the same treatment. The values passed stay identical. That includes the `it.strategyModel!!.strategyId` lookup and the rule that ids are recorded only after the event is sent, so the dedup logic around the related-look impressions is untouched. Unit tests or fakes that build expected events with `origin =` probably need the same rename.

Since the values do not change, a test should pin the observable output. For a client product and a regular module product, the selection and impression events should carry the module's tracking origin. The main-look promotion events should carry the main-product get-the-look origin. The related-look events should carry the related-product origin. Existing view model tests that capture tracked events and assert on their origin field would cover this, as long as they compile against the renamed parameter.